When a user taps through to ask a video doubt, the doubts screen should be reset as it is launched. The attached-image preview should be hidden, the footer shown again, the stored image reference cleared and the placeholder icon restored. Today this click handler does not line up with the fragment's current binding and fields, so the reset is unreliable.

In the video-doubt branch, the listener starts CourseLiveDoubtsActivity with isVideoDoubt set. It then toggles alertLayout and contentLayout, nulls pendingDoubt and sets a drawable on doubtIcon. The fragment, probably DoubtsFragment2, now works with other names. When an image is picked, it makes mediaView visible, hides footerView and puts the bitmap into labelView. So the reset has to undo exactly that. I will hide mediaView, show footerView, null imageUri and put the placeholder drawable 2131231890 back on labelView.

The drawable is loaded through a helper, f0.f_2.a_2.a, whose purpose is unclear. I will use ResourcesCompat.getDrawable instead, which takes the same resources, id and theme. ClickDispatcher does the same for its preview image. The order stays the same: hide and show first, then clear the field, then set the icon. The theme passed in still comes from getResources().newTheme(), so theme attributes in the drawable stay unresolved, as the comment says.

Other places in the fragment that use the old names probably need a look too. A test should pin down that after this click, mediaView is gone, footerView is visible, imageUri is null and labelView holds the placeholder drawable.